The callback that fills in the update-profile screen refers to views by names that the screen's layout does not define (nameInput, phoneInput, emailInput, dobInput, profileImage, emailStatusText, activeAccountView1 to 4). The update-profile activity already uses the layout's own names, such as ivProfile and etDob, so this callback is out of step with it. The project probably does not build, and the screen cannot show the loaded profile. The callback should fill the name, mobile, email, date-of-birth and picture views. It should mark the email status. It should show or hide the state and city rows by account status.

The callback reads the "norneLio" object and checks that its resCode is "1". It writes userName, userPhone, userEmail and userDob into four inputs and loads profileImage into an image view. It stores the state, city and country ids on the activity before requesting the countries master list. It then sets the email status view from isEmailVerified and toggles four views from accountStatus. The logic is fine, but every binding field it touches uses an old generic name. The activity that owns the binding wires binding.ivProfile, binding.etDob, binding.tvContinue, binding.spinnerCountry and binding.spinnerState. So the generated binding uses the short prefixed ids, and references like binding.nameInput or binding.activeAccountView1 probably resolve to nothing.

I could add aliases or rename the ids in the layout back to the generic names. But the activity is written against the prefixed ids, and the layout is the shared contract, so the callback should follow it. The inputs become etFullName, etMobile, etEmail and etDob. The picture becomes ivProfile and the status text becomes tvEmailStatus. I still need to check etFullName, etMobile, etEmail and tvEmailStatus against the layout file, because the activity does not mention them.

The four numbered views need the most care, since their old names say nothing about what they are. The comment says only accountStatus "1" shows them and any other value hides them with GONE, so they take no space. That fits the state and city section: a label and a container for each. So the four become tvStateLabel, rlState, tvCityLabel and rlCity. Order does not matter for behaviour, because all four get the same visibility. Hiding only the containers and leaving the labels would leave orphan captions, so all four must change together. The country spinner stays visible either way. I keep GONE rather than INVISIBLE, as the comment requires.

The rest stays as it is. The email branch still disables etEmail and shows the verified string in green for "1". Otherwise it leaves the field enabled with the unverified string in red. The ids are still stored before CountryListCallback is sent, which the comment relies on so the later spinner callbacks can preselect them. The JSON keys and the URL do not change. Other callbacks that touch this binding, such as the country, city and update callbacks, probably need the same renaming. I should search for any remaining old field names across the listener package.

The first check is that the module compiles. Beyond that, a test should feed a response with resCode "1" and confirm the fields end up in etFullName, etMobile, etEmail and etDob. It should check that isEmailVerified "1" disables etEmail with green verified text, while "0" leaves it enabled with red unverified text. It should check that accountStatus "1" makes tvStateLabel, rlState, tvCityLabel and rlCity VISIBLE, and any other value makes them GONE. It should also confirm that selectedStateId, selectedCityId and selectedCountryId are set before the country request goes out.